The exploration click listener still imports the generic AppUtils helper for its internet check and reads the view model's authRepository field. The network checks are moving to NetworkUtils, and the exploration view model's repository is now called userRepository, so this listener no longer matches the rest of the code. It should use the current names and keep the click behaving exactly as before.

When clicked, the listener gets the fragment's context. If the context is missing or AppUtils.ensureInternet returns false, the click ends with no message. Otherwise it calls Objects.requireNonNull on the view model's authRepository before checking FirebaseAuth for a current user. With a signed-in user the photo picker opens. Without one, a login toast appears. ViewPlanFragment is switching its online check to NetworkUtils.isOnline, so the network helpers probably now live in app.util2.NetworkUtils and ensureInternet needs to be called from there. The repository field on the exploration view model is userRepository now, so the old reference would probably break the build.

I am only changing names here, not the flow. The null-context short circuit stays, the fail-fast requireNonNull stays before the login check, and the FirebaseAuth branch is untouched. The comment still names AppUtils.ensureInternet and should probably be updated too. Any remaining AppUtils callers of ensureInternet still need a look. A test should pin three cases: no internet means nothing happens, online and signed out shows the toast, and online and signed in opens the picker.